Onboarding and NUX view models navigate through an older helper, each with its own call: a raw route string carrying a nav option in its query, a route with a flag, or a route with an options object. Other screens already use a shared navigation event sender. All screens should navigate one consistent way so the host handles a single event shape.

Today FendaNoViewModel delegates NavigationHost to NavigationHelper. Once it writes HAS_FINISHED_ONBOARDING, it builds a route string by hand: AppMainRoutes.destination.route plus a NAV_OPTIONS query parameter set to the name of AppMainNavOption.ClearStack. That encoding only works if the receiving side parses the option name back out of the query. The NUX steps have the same problem with navigateToRoute and navigateWithOptions(…, NavigateToWelcome). I am switching the delegate to NavEventSender and calling navigateTo(route, popUpTo) everywhere. The clear-stack intent then becomes a plain boolean rather than text in a query string.

For FendaNo I pass "home" with true. I still need to confirm that this string matches the main destination the graph registers. I also need to confirm that popUpTo true clears the onboarding stack the way ClearStack did. The ordering stays the same: the preference write is collected before navigating. Afterwards the comment about nav options travelling in the query string is stale, and the AppMain imports are probably unused, so both need a look. A test should check that finishing onboarding stores the flag first and then emits a single navigation event to home with popUpTo set.